The script update routine in MainActivity opens an input stream and a file output stream while downloading the script into the cache directory, but does not close them reliably. When an IOException or a JSON parse error happens partway through, those streams leak. Both streams should always be released.

Today the update method declares inputStream as null and fos without a value, then does its work inside a try whose only handler catches IOException and JsonParseException and prints the stack trace. There is no finally, so any resources still open when an exception jumps out of the body stay open. A download that fails on the network, or a write to script.spp that fails, leaves file handles and connections hanging. This method probably runs again on later updates, so the leaks can pile up.

I want both streams closed however the try block ends. I initialize fos to null so it can be used in a finally block, and there I call IOUtils.closeQuietly on inputStream and fos together. closeQuietly skips null values, which covers the case where an exception fires before either stream is opened. It also swallows errors from close, which keeps the finally block short and stops a close failure from hiding the first exception. Try-with-resources would be tidier, but the streams seem to be opened conditionally deep inside the body, so that would mean restructuring the method. The commons-io dependency probably has to be added to the build. A test should force an IOException partway through and check that both streams end up closed.